LanguageManager looks up watermark drawables and logs the current language through a helper class, DJ, whose method names (wIE, TWp) say nothing about what they do. That makes the language and watermark code hard to read and maintain. The wanted outcome is the same behaviour, expressed through helpers whose names state their purpose.

Today getWatermark-style code calls DJ.wIE with the app context and a name like "img_watermark_" plus the language. It treats a result of 0 as "no watermark for this language" and falls back to "img_watermark_en". getCurLanguage strips the hyphen-and-letters suffix, so "zh-CN" becomes "zh", then logs the result through DJ.TWp under the "Language" tag. Neither name says what it does. The util package now has a Logger class. Its getResourceId checks drawable first and mipmap second, and returns 0 when neither matches. Its two-argument log writes Log.d with the given tag.

I'm switching the import to Logger and calling getResourceId and log(tag, msg). Logger.getResourceId returns 0 on a miss, so the zero check and the English fallback keep working. I should still confirm that the old DJ.wIE did the same lookup, so the watermark result doesn't change. Other callers of DJ, such as the pager adapter, move to Logger as well. A test should confirm that an unknown language falls back to the English watermark id, and that "zh-CN" yields "zh".